In the voucher filing history report, vouchers that have no filing record at all show up as filed instead of unfiled, so the filing statistics are wrong. Such vouchers should count as unfiled. When no page id is present, the report should also release its data resources rather than leave them open.

Today the voucher ids are left-joined to the filed-voucher records, and filingstatus is then rewritten with "case when filingstatus != '1' then '2' else '1' end". For a voucher with no match, filingstatus is null. The comparison null != '1' is not true, so the expression falls to the else branch and the voucher is marked '1', filed. I want to reverse the test to "case when filingstatus = '1' then '1' else '2' end". Now only an explicit '1' counts as filed, and null or any other value becomes '2'. This is simpler than adding a separate null check, and it handles every non-'1' value the same way. A test should join a voucher with no filing row and confirm it comes out '2', and that a filed voucher still comes out '1'.

In the statistics method, when pageID is empty the code returns early and never closes billVoucherFilingDs. I close it before returning so the dataset does not leak. The form plugin also needs to return once it clears the period controls for an empty book list.